Nothing checks the "Tilbud til Skjerm" action in Tilbudshistorikk end to end. A regression could make it show an empty or wrong offer without anyone noticing. I want a test that makes a fresh offer for a customer, renders it on screen through the report viewer, and confirms the first page shows the offer title and each of its item lines.

The test class already builds orders through OrdreTestData.ordre(kundeid, ...) and goes through report generation, with a cleanup that ends in ReportEvents.reload(). Nothing there looks at the screen path that Tilbudshistorikk uses for "Tilbud til Skjerm". My guess is that this path goes through reportViewer.vis with the reportUtil.tilbud report, a WHERE clause on hode.hodeid, and a parameters object. I need to look at how the screen action really calls it before I pin the arguments, mainly the numeric argument, which I plan to pass as 3. I'll take the hodeObject from getHodeModel() on a new two-line order. Using a new client and a new order means the test doesn't rely on existing offer data.

I'll assert on rendered text rather than on the PDF. I pull every JRPrintText out of the first page of the returned JasperPrint, collect the full texts, and check that they include "Tilbud", "Vare ORDJOBB-2" and "Vare ORDJOBB-1". That shows both the header and each line came from the query. The failure message dumps the whole text list so a mismatch is easy to read. This relies on the lines fitting on page 0, which two lines probably do. I also need imports for reportViewer, parameters and java.util.List. No production code changes.